The view-binding classes call helpers with unclear one-letter names, Utils.b and Utils.c. Someone reading a binder cannot tell whether a line looks up a typed view or casts one already found. The binding classes should use descriptive helper names that say what each call does. Behaviour has to stay the same: lookup, type checking, error messages and click wiring all as today.

In this binder the empty-state text view is found once with Utils.findRequiredView, because it is both a field and a click target. That View is then passed to Utils.c together with the id, a description and TextView.class, which casts it without a second search. The recommend scroll view and the user container go through Utils.b, which takes the source, an id, a description and a class, so it probably finds the view and checks its type in one step. The names b and c say nothing about this, while findRequiredView next to them is already readable. I'll switch these call sites to findRequiredViewAsType and castView, keeping the same arguments in the same order, so the ids and the "field '…'" texts used in error messages stay as they are.

The other binders have the same one-letter calls, and some comments still point to Utils.b and Utils.c. They have to move over too, or the build breaks once the short names are gone. I still need to check Utils itself to confirm it offers both descriptive methods with matching signatures. Tests should confirm that a missing id still fails binding and a wrong view type still throws with the same description.